The presenter for day details, like many classes across the app, guards its constructor arguments through a helper called Intrinsics from a package named rl, using a one-letter method e. Other classes reach the same check through a class called j_2 in that package. Nobody can tell from reading these calls what they do, and the helper's home is unclear. We want every parameter null check to use the standard Kotlin runtime intrinsics, with the method name stating what is checked. Behaviour should stay the same, and the code should become readable and consistent across the project.

Right now the DayDetailsPresenterImpl constructor takes fifteen use cases, from getDayUseCase through getJoginiUseCase. It passes each one to Intrinsics.e along with the parameter's name, then stores it in a field such as dayUseCase or welretoDateUseCase. The import is rl.Intrinsics. From the call shape, a value plus its own parameter name, e is clearly a non-null parameter guard. That is exactly what Kotlin emits for non-nullable parameters. But nothing in the name says so, and a reader has to go look at rl to be sure.

The need is readability and consistency, not a behaviour fix. The same guard shows up under two spellings elsewhere: rl.Intrinsics.e and rl.j_2.e. In CalendarPresenter there is also Intrinsics.b guarding valueOf before intValue is called. The plan is to point everything at kotlin.jvm.internal.Intrinsics and use its named methods. The name-argument calls become checkNotNullParameter. The single-argument Intrinsics.b in CalendarPresenter becomes checkNotNull. That class belongs to the Kotlin standard library, which the project probably already depends on, since it injects Kotlin-style classes. This should be confirmed in the build setup before relying on it.

I could instead rename the methods inside rl to something descriptive and keep that package. That would leave a second, private copy of a facility the runtime already provides, and it would keep the j_2 and Intrinsics split. I could also drop the checks entirely, since Dagger supplies these arguments. But the checks catch a null early and name the offending parameter, and other callers may construct the presenter by hand. So I keep them and change only where they come from.

In this file the job is mechanical. I swap the import and rename all fifteen calls, keeping each parameter-name string exactly as it is. The field assignments after the checks stay untouched. The subtle point is whether rl's e really has the same semantics as checkNotNullParameter: that it throws on null and does nothing otherwise. I need to read rl before switching, because if e did anything extra, such as logging, that would silently disappear. The exception type and message format may also differ from what rl produces. Anything that matches on that text needs a look.

Beyond this file, the same change goes into every caller of rl.j_2.e and rl.Intrinsics. That includes AppModule, BravaRelPresenter, CalendarPresenter, SystemIdInfo, SessionModelStore and the rest. Once nothing references the rl helpers, they can probably go, after a project-wide search confirms no other methods of theirs are still used.

A test should build DayDetailsPresenterImpl with all-valid mocks and check that each field holds the argument given. It should then pass null for one parameter at a time and assert that the constructor throws. The test should also check that the message names that parameter, for example "getJoginiUseCase", so a typo in any name string is caught.